In SmartRunner, the restart handler `processRestart` names its Context parameter `b`. The name says nothing. It is also easy to confuse with the `context` parameter of the inner `onReceive`, since that body uses both. Give the parameter a clear name so the restart handshake is easier to read and review. Behaviour must not change.

`processRestart` registers a non-exported receiver for `com.beldalix.fleamarket.PREPARE_RESTART` using ContextCompat. When the broadcast arrives, it sets `prepareToRestartImpl` to true and finishes activities. It then sends `RESTART_READY`, scoped to the package of the outer Context. That Context is called `b`. Inside `onReceive` there is also a `context` parameter, so a reader has to work out which one is used for `setPackage` and `sendBroadcast`. The answer is the outer one, and the one-letter name hides that.

I'll rename `b` to `ctx` and update its three uses: the `registerReceiver` call, `setPackage`, and `sendBroadcast`. `ctx` is short and clearly separate from `context`. I won't switch the reply over to the receiver's `context`. That could change behaviour and isn't the goal here. The parameter is private and positional, so callers need no change. No new test is needed. The existing restart flow should still send `RESTART_READY` only to this package.